Several names in the resource cache describe the wrong thing, which makes level and sprite code misleading to read. The "trap" layers are really the two one-column strips cut from the morning background and used as ground columns. Frame arrays named for clouds, obstacles, eatables, flying, death and "morning" actually drive bullet types 1, 3 and 4, the homing enemy's walk and hurt frames, and obstacle2. Rename these to match their real use, and tidy the small redundant locals in the callers. What the game shows and how it behaves must stay exactly the same.

The cache builds two TiledLayers from the morning background image, each one column by 8 rows of 40-pixel tiles. The first uses cells 1, 1, 2 through 7, and the second uses 1, 1, 1, 1, 2 through 5. Nothing about them relates to traps, yet they are called trapLayer and trapTileLayer, and their getters are getTrapLayer and getTrapTileLayer. The cache also has a separate trapFrames array and trap1 and trap2 images, so the layer names invite confusion with real trap sprites. The javadoc on getMorningBgImage even says the image backs "the ground, trap and trap tile layers", which reads as if three unrelated things share one sheet. I will call them the high and low morning column layers, after the taller and shorter tile stacks they hold, and I will update that javadoc to match.

The public frame arrays have the same problem. Bullet uses cloudTypeIndex for type 1, obstacleIndex for type 3 and eatableIndex for type 4. HomingEnemy takes flyFrames as its normal walk and deathFrames as its hurt frames. The comment on morningIndex already says it is used with obstacle2's 34-pixel frames. I will rename each one after its consumer: bulletType1Frames, bulletType3Frames, bulletType4Frames, homingWalkFrames, homingHurtFrames and obstacle2Frames. The contents stay as they are. These arrays are public and shared, and setFrameSequence throws on an out-of-range index, so changing a value would change behaviour. This is a naming change only.

The names could be made more generic, for example ground column layer A and B, but that would lose the only real distinction between the two, which is the height of the drawn stack. Naming the frame arrays after the sprite that uses them also tells a reader which image an index has to fit. I will leave trapFrames, walkFrames, hitFrames and the rest alone. Their names either fit or are outside this cleanup.

Every caller has to move to the new getter names. These include StageLayout, LevelOneLayout2, LevelTwoLayout2, TileLayoutOne, TileLayoutTwo and LevelLayoutOne, along with Bullet and HomingEnemy. Further files may still reference the old names, probably wherever obstacle2 sets morningIndex, so I need to search the project for every old identifier. In the ground loops I will keep one odd detail exactly as it is: the loop steps by the high layer's width but places the low layer. Both are one 40-pixel column, so the positions do not change, and swapping the getter there would be a separate decision. While I am in these files I will drop the groundTiles local, which only copies screenWidth, and inline the three cloud temporaries in TileLayoutOne, keeping their argument order. I will also fix the "Load the tile map" comment, because load copies the scene's lists and sizes. In getFormatImage the width local only copies screenWidth, so I will pass the field directly, and the scaling result is unchanged.

The edge cases are all about keeping things identical. Both layers must still be created lazily and cached once, still share the single decoded morning image, and keep the same cell tables and the 40 by 40 tile size. The loop step must stay positive, or the ground loops never end. Bullet types 2 and 5 and the other branches keep their current images and sizes.

A test should check that both column layers are 40 pixels wide and 320 high, and that their cell values match the tables. It should check that repeated getter calls return the same instance, and that a 400-pixel screen still gets ground strips at x = 0, 40, up to 360. For the frame arrays, it should check that each renamed array holds the same values and that Bullet types 1, 3 and 4 and HomingEnemy end up with those sequences.